The article author row no longer compiles against the current shared design-system components. Their parameter names have changed: the accent pill now takes `label` rather than `text`, and the async image takes `imageUrl` and `error` rather than `url` and `fallbackContent`. The author row's previews also use a custom preview annotation that should be replaced with the standard Compose `@Preview`. Bring the file in line with these component APIs without changing anything users see. The follow, following and in-progress pill states, the round avatar and its fallback, and the previews should all behave as they do today.

The author row file builds a follow pill with `ArticleAccentPill` in three states. Not-followed shows an Add icon with the follow label. Followed shows a Check icon with the following label. InProgress shows the Add icon and the follow label, with a no-op `onClick` and `enabled = false`. The avatar is drawn by `CorriereAsyncImage` with a circular background applied before the clip, so a missing or transparent image still shows a blue disc. When the image can't be shown, it falls back to `AuthorDefaultImage(signature)`. The four previews (default, rubrica, default image, no avatar) wrap the row in `CorriereTheme(darkTheme = false)` and are annotated with `@ArticlePreview`.

The design-system components have been brought into one naming scheme. The pill's text argument is now `label`. The async image takes `imageUrl`, and its fallback slot is now `error`. Other callers are moving the same way: the gallery and image block switch to `imageUrl`, dialogs switch to `confirmText`, bottom sheets to `primaryButtonText` and `onPrimaryClick`, and error states to `onAction`. So this file has to follow along, or it won't compile. The semantics don't change. The slot I currently pass as `fallbackContent` is the one shown when loading fails, and it maps to `error`, not to `placeholder`. Putting the default author image in `placeholder` would flash initials while every avatar loads, and that is wrong. The modifier chain order, with background before clip, and `ContentScale.Crop` stay exactly as they are.

For the previews I'll use `androidx.compose.ui.tooling.preview.Preview` directly and add its import. The other route would be to keep `@ArticlePreview` and track down wherever it is defined. Plain `@Preview` removes that dependency and matches the inline card file, which already uses the standard annotation. One thing needs checking: whether `ArticlePreview` added settings such as `showBackground` or a device config. If it did, the previews may look slightly different, but that only affects tooling. I'll also check for any other use of `ArticlePreview` in the module before deciding whether it can go.

Nothing else in the row changes: test tags such as `ARTICLE_AUTHOR_FOLLOW_TEST_TAG`, the content descriptions, and the InProgress pill staying disabled. Existing UI tests should pin down that the follow tag is present in each state and disabled while in progress. They should also check that a null or failing `imageUrl` still renders the default author image with the signature as its content description. A compile of the module is the real gate, since apart from the preview annotation every change here is a renamed argument.